The app has no dashboard endpoints. Nothing is mounted under /api for dashboards, and nothing at all under /api-ui. Users of the analytics UI need to list, view and restore configurable dashboards and templates. Those routes should be reachable through the main handler beside the existing API routes.

The handler in main$handler mounts each namespace's sub-routes from two Var arrays. const__12 lists the routes, cli and active-authors sub-routes. const__13, the /api-ui list of sub-routes to build with the system, is empty, so that prefix serves nothing. The new dashboards namespaces, and the analytics_dashboards functions such as get-dashboard and restore-dashboard, will probably stay unreachable until they are listed here. I'll append the api dashboards sub-routes Var to const__12 and the api-ui dashboards sub-routes Var to const__13. The mounting code already iterates these arrays, so I can leave it alone.

Per the comment, each Var must also be required by the ns form, or RT.var will resolve an unbound Var. That ns requirement probably needs a check. Tests should hit a dashboard endpoint under /api-ui and confirm it resolves. A deleted or foreign, unpublished dashboard should return 404. Restore of a published, undeleted dashboard by someone other than the owner should return 403. The existing /api routes should still answer.